The game misbehaves when started and played in a headless emulator, where tests drive it with key presses. Pausing before the game world exists throws an error. The loading indicator reads as "loading" before anything has loaded. Choosing a title entry that starts nothing still hides the menu. The last key pressed is not recorded. Save data left over from earlier play can carry into a freshly loaded game. The game should start, pause and reach the title cleanly, so automated play-throughs are reliable.

The pause routine sets mode to 102 and then writes `state.redrawFlags = 127` without checking `state`. The emulator hides and shows the canvas while it starts up, so this runs before any world exists and fails. I'll guard the write with a null check rather than delay the pause. A harness waiting for the pause screen needs `suspended` and mode 102 set either way. `loadPercent` has no initial value, so it starts at 0, while the code elsewhere uses -1 for "nothing loading". A check like `loadPercent == -1` therefore gives the wrong answer until the first load finishes, so I'll start it at -1.

In the title handler, `startGame(false)` returns a code, yet `menuVisible` is forced to false whatever it is. I'll tie visibility to `res == 0`. That code probably means nothing was started, and then the menu should stay up. What res 0 means still needs a look. Before `state.loadGame()` I'll reset `saveData` to `defaults` so a new session doesn't inherit stale values. This assigns a reference, not a copy, so I need to check whether anything later mutates `saveData` in place and would change `defaults` too. The key-press path will store the mapped code in `lastKeyCode` before `handleSystemKey`. `filesPath` loses `private` so other classes in the package can read or point it elsewhere. Tests should cover: a pause before the world exists, `loadPercent` being -1 at rest, the menu staying visible on a no-op start, and `lastKeyCode` after a press.